In the category spinner loading code, some local variables have misleading names. A list of categories is called `categoryShowList2`, and the item for the "add tag" toolbar entry is called `unclassifiedItem2`, as if it were a second unclassified item. Rename them so readers aren't misled about what they hold.

Inside the background task, the result of `buildAndStoreCategories(context, isNotes, tags)` goes into `categoryShowList2` and is returned. The "2" suffix suggests a second copy of some other `categoryShowList`, but it is just the category list built from the queried tags. I'll call it `categories`. In the method that builds the show list, an unclassified item is added first. Then a second `CategoryItem` is made from the `R.string.ToolBar_AllList_Add_TAG` string with null and zero fields, and it is named `unclassifiedItem2`. That name is wrong: this is the "add tag" entry, not an unclassified one. I'll name it `addTagItem` so it doesn't look like a duplicate of `unclassifiedItem`.

Both variables are local, so renaming them changes no behaviour. The same objects are built, added in the same order and returned as before. No other file refers to these locals, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and the spinner still shows the add-tag entry last.